The request and unit-conversion helpers are called under inconsistent names across the app. Request parameters are set with `addParam`, and dp-to-pixel conversion is called both as `dip2px` and `dipToPx`. The helper package also appears under more than one name. This makes the screens harder to read and easy to get wrong when copying code from one to another. The call sites, including the login screen, should use a single, consistent naming for adding request parameters and converting dp to pixels. The requests sent and the layouts produced must not change, either on login or anywhere else.

The login screen builds several requests: sending a dynamic-login code (6010), username login (1001), phone login (1002), and customer login, which reuses 1001 with the customer code as the username. Each one fills its parameters on a `ServerRequest` through `addParam` and then hands the request to `RequestDispatcher.dispatch`. The screen also converts dp to pixels with `DensityUtils.dip2px` in several places. These are the 6dp/3dp padding reset on the send button after its background is cleared, the 1dp divider height, and the 8dp vertical padding on the radio items. Other screens do the same work through `dipToPx`, so the project has two names for one conversion.

The cause is naming drift rather than a behavioural bug. The project is moving to `put` for request parameters and `dpToPx` for density conversion. The other screens touched alongside this one use those names: logistics, SMT order and schedule details, steel schedule, pay amount, and the title header. A new countdown helper for the send-code button already calls `DensityUtils.dpToPx`. If the old names are gone from `ServerRequest` and `DensityUtils`, this file stops compiling until its call sites follow. If they still exist as aliases, leaving this file on them keeps the inconsistency alive. Either way it has to move with the rest.

I could keep the old names as deprecated aliases and migrate later. That would leave two spellings in the codebase, which is exactly what I'm trying to end. It is better to rename every call site in one pass. A mechanical rename with identical arguments keeps the risk low. The parameter keys stay exactly as they are, including the misspelled `vertifyType`, because the server expects those strings. The conversion inputs stay 6, 3, 1 and 8. I won't restructure anything else in this file, such as moving the inline countdown button reset into the new helper. That is a separate change.

There are a few edge cases. `customerCode` is passed as `selectedCustomerCode`, which can be null before a customer list has been shown. I need to check that `put` handles a null value the way `addParam` did: it should include, omit or stringify the value in the same way, or the phone-login request changes shape. The `imageKey`/`imageCode` pair must still be added only when `imageCodeRequired` is true, in both username and customer login. The `dpToPx` overloads take both int and float arguments, since `TitleHeader` passes `90.0F` and this file passes ints. The int calls here should resolve to an overload that returns the same rounded int as `dip2px` did.

Beyond this file, every remaining caller of `addParam`, `dip2px` and `dipToPx` has to be renamed too. Any imports still pointing at the old `util.common` package have to move to `util.utils`, as `SmtScheduleDetailActivity` shows. A project-wide search for the old identifiers should come back empty before I call this done.

For tests, I'd check that each login request carries exactly the same key/value pairs as before. That covers the dynamic-login code request, username login with and without a captcha, phone login with a null, empty and chosen customer code, and customer login. On the layout side, `dpToPx` should return the same pixels `dip2px` and `dipToPx` did for the values used here, at a couple of screen densities.